After a user buys the full book, the study screen test reopens the activity and waits for the shopping-cart icon to disappear. That wait can pass, or hang, before the lesson parts have loaded. The test should wait until the parts list is populated and then check both the per-part buy button and the cart icon, so the check is reliable.

At the moment the test launches a fresh StudyActivity after a paid order. It waits on image_shopping_cart becoming GONE and only then looks up prl_now_buy in part 2. That ties readiness to the cart icon, which is the wrong signal. The icon's visibility says nothing about whether the parts adapter has items. If the cart is hidden early, or by default, the wait ends at once and part(back, 2) may find nothing there. If it stays visible during loading, the test stalls on something it doesn't really care about.

I'll make the wait condition the parts RecyclerView's adapter having more than zero items. That is what part() depends on. After that I'll assert the outcomes directly. prl_now_buy on part 2 must be GONE, and I'll move the "full version" label from the wait onto that assertion as its message. image_shopping_cart must also be GONE. This keeps both checks but makes the wait deterministic. Other launches in this file might use a similar pattern and could be worth a look, but I'm only changing this one.